The native ad and interstitial tests each build their own anonymous IResult that records callbacks into a local list. The two copies already drift apart: the native one does not record clicks. The tests should share one recording result type, so every test sees the same callback names and future ad tests don't paste the boilerplate again.

Today NativeAdTest creates an anonymous IResult that appends "show", "close" and "error " plus the code to an ArrayList. InterstitialTest does the same and also records "clicked". IResult is a class the tests subclass, not only an interface. I want one recorder in AppRun, the shared test helper. It extends IResult, exposes a public final calls list, and logs all four callbacks, including onAdClicked. That way the native test also sees a click if one fires. Callbacks may arrive on a thread other than the test's, so a CopyOnWriteArrayList is safer than a plain ArrayList for a list that is read while it may still be growing.

Each test keeps its local variables, result and calls, with calls aliased to result.calls, so the assertions below stay as they are. The IResult and ArrayList imports leave both tests, and AppRun imports IResult instead. Because the recorded strings are the same as before, the existing expectations should still pass. One thing still needs a look: whether the native test's expected call list would change if a click were ever delivered there.